The same "decode a bitmap from a stream, then close the stream" logic is copied across the codebase. It appears in the placeholder album-art loader, the album-art downloaders, and the artist screens and fetchers, and the copies differ slightly in how they close the stream. I want one shared behaviour for this that always closes the stream, including when decoding throws, and that callers can reuse with or without custom decode options.

Right now MusicHelpers decodes the two raw placeholder drawables (album_small_fut and album_grid_fut) with BitmapFactory.decodeStream. Each branch then closes the stream in its own try/catch, but not in a finally, so an exception during decoding would skip the close. The album-art download path further down opens a URL connection and wraps the decode in try/finally, and there in.close() can throw. ArtistDialog has its own decodeAndClose(URL), NewArtistActivity and ArtistMetadataFetcher each have a decodeUrl(URL), and MetadataFragment inlines the same pattern. The copies are inconsistent, and a close failure is sometimes swallowed and sometimes propagated.

I'll add one public static helper to MusicHelpers that takes an InputStream and a BitmapFactory.Options. A null options value gives the defaults. The helper decodes in try and closes in finally, swallowing any IOException from close. I take a stream rather than a URL because the placeholder callers open raw resources, not URLs. Callers still open the connection themselves, so an IOException from opening keeps propagating as it does today. A close error no longer surfaces where it used to, and I think that is acceptable. The other classes then drop their private helpers and any imports they no longer use. A test should check that the stream gets closed both when decoding succeeds and when it throws, and that passing null options matches the default decode.